Toast calls throughout the app pass a bare 0 as the duration to UniversalToast.makeText, and one also uses a raw 17 for gravity. Readers have to know that these numbers mean a short toast and centered placement. Every such call should state its meaning through Android's named constants, and the toasts should look and behave exactly as they do now.

In PhoneAskDescActivity, the branch that asks the user to complete their profile calls UniversalToast.makeText(this, "请完善个人信息", 0) and then setGravity(Gravity.CENTER, 0, 0).showSuccess(). The 0 is Toast.LENGTH_SHORT's value, so the toast is short today, but the literal hides that. The same pattern shows up in many call sites, including ChangePhoneCallback, KnowledgeCallback, HomeSearchActivity, the AddVideoTips classes, PrivilegeClickHandler, CommentDeleteObserver and ChangePhoneSmsCallback. SleepEvaluationCallback also passes 17 to setGravity, which is Gravity.CENTER's value.

I'll replace each literal with its named constant and add the android.widget.Toast import where it's missing. In SleepEvaluationCallback I also need to import android.view.Gravity. The values don't change, so duration, placement and the success, warning or error styling all stay as they are. I'm not going to add a helper that wraps makeText. That would be a larger refactor than naming the literals needs. No new test is needed, but the build should compile, and a search should find no `makeText(..., 0)` calls left anywhere in the project.